The screens in the Me module, such as the topic collection screen, have no router path. Other modules therefore cannot open them by path through ARouter without depending on the classes directly. Each Me screen should be reachable by a stable path under the "/Me" group, for example "/Me/TopicCollectionActivity".

TopicCollectionActivity extends MvpActivity and, apart from back-press handling, only looks up views for its presenter. It has no router registration, so the ARouter annotation processor generates no route entry for it. Its siblings in the module have the same gap. Some of them already import ARouter's launcher, and CaseTitleFragment uses Autowired, so the library is already a dependency. What is missing is the Route declaration on each screen. I am annotating every Activity and CaseTitleFragment with a path of the form "/Me/<ClassName>". That keeps the group consistent, since ARouter takes the first segment as the group, and it makes paths easy to predict.

Things to watch: the paths must be unique, and they must have at least two levels. The module's build probably still needs a look to confirm the arouter compiler runs with a module name argument. Call sites that start these screens with explicit Intents can move over later. A test should check that building each path resolves to the matching class and that "/Me/TopicCollectionActivity" opens this activity.